Every place that sets up an interstitial ad (the main screen's two interstitials, fortune, quiz, quiz-complete and roulette) casts the loaded FullscreenAd to a class with an unclear short name, e8.a_2 (roulette uses a similar e8.a), before assigning its event listener. Nobody reading these screens can tell what that type is, and the call sites are inconsistent. All of these call sites should name the interstitial ad type clearly and consistently. Load, show, impression and dismiss behaviour must stay exactly as it is today.

Right now each screen takes the FullscreenAd it gets in onAdLoadSuccess, or one it cached earlier, casts it to e8.a_2 and sets its listener field c to an AdEventListener or to a listener class such as QuizInterstitialAdListener. Elsewhere the same ad object is shown with e(activity) and closed with b(). In MainActivity this happens in four places: the cached and freshly loaded paths for interstitialAdMain1 and for interstitialAdMain2. The separate waitAndShowInterstitialAdMain1/2 extension functions repeat the same cast. The behaviour is fine. The problem is that e8.a_2 says nothing about what the object is.

I'll cast to the named interstitial type, DaroMInterstitialAd, imported from the lorvidor package. I'll keep the field c, the listener objects and the show and close calls as they are, so only the type in the cast changes. I considered adding a setter on FullscreenAd instead, but it would touch the ad interface for a naming fix. A local alias would leave the unclear name as the real type. The named class keeps every call site reading the same way.

The edit has to reach every cast: MainActivity, both main-interstitial extension files, FortuneFragment (loader callback and cached path), QuizFragment (four sites) and the roulette show helper. RouletteFragment is the odd one. It cast to e8.a, not e8.a_2, and assigns an AdListener2<BannerAdBase> to c. Once that cast also points at DaroMInterstitialAd, I need to check that this listener type actually fits the field there. DaroMInterstitialAdTest should still pin the full sequence through the loader's h_2 callback: "loaded <unit id>", then shown, impression and dismissed. Its header comment needs the new type name too.